The start-up test claims to check that the decorative blocks behave as their vanilla kinds, but it only places four hand-picked blocks (one pillar, one stair, one slab, one wall) in a world and checks vanilla's placement rules. Every other stair, slab and wall variant goes unchecked. A variant registered as the wrong block kind, or built on the wrong base block, would pass unnoticed. The test should cover every registered stair, slab and wall, confirm that each is the right vanilla kind and matches its base block, and fail if the number of variants changes unexpectedly.

Right now the decorative test builds a ServerLevel and a player. It clicks a BLACK_QUARTZ_PILLAR item against a stone face and checks the axis. It places WHITE_CONCRETE_STAIRS and checks FACING and HALF, stacks two WHITE_CONCRETE_SLAB items into a double slab, and places a BLACK_QUARTZ_BLOCK_WALL next to stone to check its wall sides. All of those outcomes come from StairBlock, SlabBlock, WallBlock and RotatedPillarBlock themselves. Once a block really is one of those classes, the test mostly exercises vanilla code. What it never checks is the part the mod owns: that every variant in ModBlocks.BLOCKS was registered as the right class and wired to the right base block. A copy-paste slip on any variant other than the four sampled ones would pass.

I want a sweep over ModBlocks.BLOCKS.getEntries() instead of more world placements. The registry names already encode the kind. The text after the last underscore is stairs, slab or wall, and the text before it is the base block's path in the somakeblocks namespace, for example black_quartz_block_wall over black_quartz_block. For each matching entry I check that it is an instance of the matching vanilla class. I also check that its default state's SoundType equals the base's. SlabBlock and WallBlock don't keep a link to their base, so the shared properties are the only thing I can compare. StairBlock does hold the state it was built from, in a private field named baseState, so I read that field through reflection and assertSame it against the base's defaultBlockState(). That is the strongest check available. I accept the reflection cost because a stair built on the wrong base is exactly the mistake I'm trying to catch.

There are edge cases in the name parsing. An entry whose name ends in another word is skipped, which is what I want. If a base id doesn't resolve, the registry lookup probably hands back a default block rather than throwing. The sound comparison would then most likely fail loudly, and the assertion message carries the path so the failing variant is easy to find. To keep the sweep from silently shrinking, for instance if a rename breaks the suffix convention, I count the checked entries and pin the total at 105. Anyone adding or removing a variant has to update that number on purpose.

The pillar doesn't follow the suffix scheme, so I keep a single instanceof check that BLACK_QUARTZ_PILLAR_CHISELED is a RotatedPillarBlock. Its axis behaviour on placement is vanilla's and doesn't need re-testing.

The door test has the same issue on a smaller scale. Asserting that placement yields a LOWER half and an UPPER half above it only tests DoorBlock. The part specific to this mod is that clicking the laboratory door doesn't open it, and that assertion stays. With those half checks and the placement assertions gone, the imports for DoubleBlockHalf, Half, SlabType and WallSide go too. Field, BuiltInRegistries, Block and DeferredHolder come in. The header comment should describe the decorative blocks as registered as their vanilla kinds rather than placed.

The finished test should pin down these points. Every stairs, slab and wall entry is the matching vanilla class. Each one shares its base block's sound type. Each stair's baseState is the very default state of its base. The total is exactly 105, and the chiseled pillar is a rotated pillar. The plain-block tests for the lamp, chair, table and doors keep using real placements, since their behaviour is the mod's own.